The web screen's script bridge hands the stored login token to whatever page is showing, including pages the user navigates to on other hosts. The token should only go to pages on the host of the address the screen was opened with. The existing WebTest must keep passing under that rule.

Right now `getToken` on `TokenObject` returns `Splite.getString("key:token", "android")` unconditionally. In `Web2UI` I am tracking the current main-page address in `onPageStarted` and comparing its host with the host of `url`. `getToken` will return null until a page has started, or when the page's host differs. That covers a null `url`, a missing host and case differences.

WebTest builds the activity and immediately reads the token through the "AppFunLoader" interface. Robolectric's `ShadowWebView` probably never drives the client's `onPageStarted`. So the tracked page stays null, and the assertion for "token-1" would now fail. I will fetch the `WebViewClient` from the shadow earlier and call `onPageStarted` with the same page URL before reading the token. That matches what a real WebView does before its script runs. The later payment-return steps reuse that same `client` variable, so its declaration moves up rather than being duplicated. The test should pin down that the matching page still gets "token-1". A case where a page from another host gets null would be worth adding.